When the host is stepped forward, the app's visible state is only reported once the whole step has finished. Anything that appears and disappears partway through a longer step is never seen. I want what the app shows reported as time passes during a step, not just at its end.

Right now `step(millis)` loops until its end time. On each pass it sleeps 5 ms and calls `runLooper()`, which idles the shadowed main looper by the wall-clock time since `lastRun`. Only after the loop ends does it call `report()` once. So with a long step, such as a few seconds, a toast or a view change that comes and goes in the middle is lost, and the caller only ever sees the final state.

I'll move the `report()` call into `runLooper()`, right after the looper has been advanced and `lastRun` updated. Then every looper run is followed by a report. That also covers any other place that calls `runLooper()`, which I still need to check. It is probably fine, since reporting after the looper runs is what we want anywhere. `report()` is called far more often now. If it prints every time instead of only on change, output gets noisy, so that needs a look. I'll also update the KDoc. A test should check that a state change happening mid-step gets reported before the step returns.